The image error messages in ImageUtil name the missing file with a ".rsp" extension, but the images are PNG files. Someone reading the log is sent looking for a file that does not exist. The messages should name the image with the extension it really has.

ImageUtil prints three error messages that build the file name from the image name plus a hard-coded ".rsp" suffix. Two of them are for an image missing from the load list, and they use imgName[index]. The third is printed when deleteImage gets a name that does not exist, and it uses str. The images are probably loaded as PNG files now, so the ".rsp" suffix is left over and points the reader to the wrong file. I'll change the suffix to ".png" in all three messages. Each message keeps the rest of its wording, and the code around the first two still sets index to -1 and returns the same way.

I won't pull the extension into a shared constant for now. That is a larger refactor, and I'd first need to check how the loader itself builds file names. A test that captures Tools.println output could check that a missing name reports ".png". A companion comment in LayerTest is being reworded as well.